The photo gallery picker's names describe things that aren't there. The shared album list and the adapter's photo list are both called after videos, though they only hold images. Callbacks take parameters named i and b. An album's ordering value is just "i". A helper that returns an ID string is named as if it returned a long. Anyone reading or extending the picker has to decode these names first. I want every name to say what it holds, with no change at all to how albums load, how the grid shows photos, or how selection behaves.

The photo grid adapter keeps a public static list of PhotoEntry items named videoAlbumsSorted. addAll replaces its contents, and every adapter instance shares it. MediaGalleryController also has a public static field named videoAlbumsSorted, which holds AlbumEntry objects. The two fields share a name, hold different types, and neither holds videos. The album one is only ever filled from the images projection. So a reader sees "videoAlbumsSorted" in the adapter and in Gallery_AlbumList or FolderImageActivity and cannot tell which list is meant. I'll call the adapter's list photos and the controller's list photoAlbumsSorted. The two names then differ, and each says what it holds.

Inside the adapter, the single-letter names also cause trouble. onBindViewHolder takes "final int i". The anonymous OnCheckedChangeListener captures that i to read the path, and later declares its own local "Intent i" in the single-select branch. Two meanings of i in one listener body is easy to misread. The boolean "b" is really isChecked, and the long imageUsersingMultiSelection is just the image Uri. I'll rename the position parameters in onBindViewHolder, bindGridFeedItem and getItemViewType to position. onCreateViewHolder's parameter becomes viewType, and the inflated view becomes itemView. The constructor parameter imageLoaders becomes imageLoader so it matches the field. The comment describing the static list needs its name updated too.

In onCreateViewHolder I'll compare viewType against VIEW_TYPE instead of the literal 0. getItemViewType always returns VIEW_TYPE, which is 0, so the branch taken is the same. The check now reads as "is this the type I hand out". The alternative would be leaving the literal, but then the link between the two methods stays implicit. I'm keeping behaviour identical. The listener still reads the Uri from the captured position and still updates selection through holder.getAdapterPosition(), exactly as now. The toasts, the uriCount limit check, the counters and the Make_Crop_Of_Image intent also stay as they are. Any behavioural cleanup there belongs in its own change, not buried in a rename.

In MediaGalleryController, AlbumEntry has a public int i, with getI and setI, that the constructor fills from a parameter already called order. I'll rename the field to order, with getOrder and setOrder, and assign this.order explicitly. Callers of getI or setI elsewhere in the project still need a search, since a missed one would break compilation. The private helper getLong returns the cursor's _ID as a decimal string for Uri.withAppendedPath. I'll call it getIdString and update its one call site.

Because both static fields are public, every reference must move with them. Gallery_AlbumList.didMediaLoaded iterates the album list to collect cover paths. FolderImageActivity looks up an album by the index passed in the intent extra. The runOnUIThread swap in loadGalleryPhotosAlbums, and the comment above that method, also use the old name. There may be other readers of the adapter's static list, probably the activity hosting the grid, so I'll grep for both old names before calling this done.

For tests, GalleryPickTest already checks the album-list behaviour I must preserve. It checks that the list on screen is not mutated by the loading thread, and that albums come out as "All Photos", "Camera", "Trip" with sizes 3, 1, 2. It also checks that Trip's cover is the expected file. It only needs the field name updated. If it passes unchanged otherwise, the rename hasn't altered ordering, filtering of rows without a path, or cover selection.